The ad helpers, the remote-config label accessors and several shared model types (Writer, CustomColors, PostCategory, ListData, PostTag, Delivery) have been reorganized. PostProvisionally still calls them the old way, so it no longer builds against them. It needs to compile again and behave as before.

Ad posts must still get the right "AD" or "PR" label. A post with no delivery info must not crash and must still be classed correctly. Parcelling and unparcelling must produce the same object, so that screens passing these posts around keep working.

Right now `PostProvisionally` imports `isRfpOrAdmob` from the `ads` package. It reads its labels through `RemoteConfigHelper.adLabelText()` and `prLabelText()`, and declares `adType` as a non-null `AdType` taken from `delivery.getAdType()`. In `isAds` it checks `adType.isRfpOrAdmob`. Its hand-written `Parcelable.Creator` rebuilds nested objects through each type's `CREATOR` companion. The rule is that a leading int of 0 means null.

Every one of those call sites except `Cover.CREATOR` now points somewhere that has moved or changed. The extension lives in `app.post.model`. The helper exposes `getAdText()` and `getPrText()`. `delivery` is nullable, and the call is `delivery.getAdType()`, so `adType` should be typed `AdType?`. The nested model types are probably generated by parcelize now, so I shouldn't rely on a Kotlin-visible `CREATOR` for them. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get their creator. `Post` and the response classes are going through the same migration, and I'll follow the pattern they use.

I could switch `PostProvisionally` itself to `@Parcelize`. I'm deliberately not doing that. The hand-written creator fixes a field order and uses the int null-marker. Other code may write these parcels with the matching `writeToParcel`, so regenerating the format would be a wider change than a migration should make. I'm only replacing how each nested creator is looked up. The null markers, the field order and the size-prefixed `post_tags` list stay exactly as they are. `Cover.CREATOR` keeps its direct use, because Cover presumably still has its own companion. I should confirm that it still compiles.

Null delivery is the edge case that matters. With a nullable `adType`, `isAds` has to read `adType?.isRfpOrAdmob == true`. A missing ad type then means "not RFP/AdMob" and falls through to the `redirect_url` and host check instead of throwing. `is_ad != true` still short-circuits to false first. `adText` keeps the same `when` order: `isAds`, then `isPr`, then null. Only the accessor names change.

Tests should cover several cases.

- **Parcel round-trip, nulls:** every nested field null.
- **Parcel round-trip, populated:** every nested field set, including a multi-element `post_tags`, checking that equality holds and order is preserved.
- **`isAds`, null delivery:** with `is_ad` true and no delivery, `isAds` depends only on the redirect URL.
- **`isAds`, RFP/AdMob:** an RFP or AdMob type makes `isAds` true regardless of the URL.
- **`adText`:** returns the ad text, the PR text, or null in the matching cases.